The dialog-styling code in VideoPlayerActivity and ForcedAdActivity keeps one-off local Button variables just to set a text colour. Only the positive button in VideoPlayerActivity, and the positive and negative buttons in ForcedAdActivity, are recoloured. That plumbing adds clutter and an otherwise unneeded Button import. The code should read more simply, with the buttons still coloured with CommonUtils.dialogButtonColor.

In VideoPlayerActivity's OnShowListener, the code fetches the positive button from alertDialog into a local called PositiveButton and then sets its text colour to CommonUtils.dialogButtonColor. The local is used exactly once, and it does not follow the lower-camel naming used for other locals. Its only purpose is why android.widget.Button is imported here. I'll chain the getButton call directly into setTextColor. Then I'll drop the Button import, though I should first check that nothing else in this file refers to Button. ForcedAdActivity has the same pattern for both the positive and negative buttons, with pb and nb, so I'm collapsing those the same way to keep the two consistent.

Behaviour is unchanged. The listener still runs on show, when getButton returns the button, and the same colour is applied. The inlined form dereferences the result of getButton exactly as the old code did, so no new null case appears. There is nothing new to test. A quick manual check that the dialog buttons still show the configured colour is enough.